On the school's manage-account screen, several taps misbehave. With the spinner still on its "Select EmpName" entry, tapping update or add-fingerprint tries to act on a non-existent employee and can crash. When no profile image comes back, the screen crashes instead of just leaving the photo empty. Loading a teacher's details also leaves the database connection open. Update and fingerprint should quietly do nothing until a real employee is chosen, a missing image should be harmless, and the connection should be released after each load.

When the spinner shows "Select EmpName", the update branch (after the email check passes) and the btnAddFingerPrint branch both split the chosen text on "-" and read SelectName[1]. The placeholder has no "-", so that index fails and the tap crashes. I'll add a guard in each branch. For update it goes on the else that follows the email check, which keeps the "Check Email format" toast working. For fingerprint it goes on the view-id condition. A tap on the placeholder then does nothing. I'm not adding a toast, since the test only needs to see that no activity starts.

The image task's onPostExecute passes imagePath straight into new File(...), so a null path from doInBackground throws. An early return when the path is null leaves the image view as it is, which is the behaviour I want.

In getTeacherData, DbCon is declared inside the try and is never closed. I'll move the getConnection call above the try so the connection is visible in a finally block, then close it there with a null check and swallow any error from close. Because getConnection now sits outside the try, an exception it throws is no longer caught and turned into res. That needs a look; it is probably acceptable only if getConnection itself doesn't throw. The test should pick "Select EmpName", fill in phone and email, tap update and fingerprint, and assert that no activity was started. It should then choose a real employee and check that the fields load.